The hand-written ButterKnife `_ViewBinding` classes look up views through a helper class, `ViewFinder`, from an oddly named `unnamed` package that isn't part of ButterKnife. They should use ButterKnife's own view lookup instead, so the bindings depend only on the library.

Right now `ProductViewImageActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. It does this for `mVp` (a `ViewPager`) and `mToolbar`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same four arguments. So the fix is to swap the import and the class name, and leave the ids, descriptions and types alone. I won't keep a thin `ViewFinder` shim that delegates, because that would keep the odd package alive.

The same swap is needed in the other binding classes. Some of them call `ViewFinder.findView` or `findViewAsType`, which may have different null semantics. Moving those to `findRequiredViewAsType` probably makes a missing view fail loudly at bind time. I should check that those layouts really contain the ids. A test should inflate each activity's layout, bind it, and assert every field is non-null and of the right type. Once no caller is left, `ViewFinder` probably needs to be looked at for removal.